The labyrinth settings panel hardcodes its own numbers. The clamp ranges for opacity, width, thickness, elevation and max distance are literals inside the panel's setters, and the hex colour box has a literal width. Nothing forces these ranges to match what the rest of the mod treats as valid for labyrinth settings, so the panel could let users enter values that config validation or rendering disagrees with. I want the panel to get its limits from one shared definition, with no change to what users see today.

Right now LabyrinthPanel clamps each field inline. setOpacity uses 0.05 to 1, setWidth 0.02 to 0.5, setThickness 0.01 to 0.30, setElevation 0.05 to 3, and setDistance 8 to 128 through Math.max and Math.min. colorBox builds its EditBox 54 pixels wide. These literals exist only here. Any other place that validates LabyrinthSettings probably keeps its own copy, and when someone edits one copy the others go out of step without anyone noticing. The same clean-up is under way elsewhere, for example in ConfigValidation, which is moving the panel side strings and the "Default" profile name to shared constants.

My plan is to give LabyrinthSettings named MIN_ and MAX_ constants for each field and have the setters clamp against those. The hex width goes into SectionLayout as HEX_WIDTH, so every section that has a colour box uses the same width. Putting the bounds on the settings model, and not in a private block of constants in the panel, lets validation and the UI share a single value. The constants have to keep today's numbers so that behaviour does not change. Thickness 0.30 and distance 8 and 128 need the most care. The clamp helper still rounds to hundredths, so the float constants must survive that rounding.

After that, whatever validates labyrinth config on load should use the same constants, and I still need to check what it does now. A test should confirm that each setter clamps at exactly the shared min and max, and that a value between the limits is kept unchanged.